Across the activities, the private helper that sets up the title bar is named `applyStatusBarStyle`. It never touches the status bar; it shows the back arrow and the title text. The name misleads readers. It should be named for what it does, consistently in every activity, with no change in behaviour.

In PersonalInfoActivity, `initView` calls `setContentView`, then `ButterKnife.bind`, then `applyStatusBarStyle`. That method only makes `mTitleBackIv` and `mTitleTv` visible. The other activities' versions do the same kind of work: they set title text, toggle the back arrow, or show a right-hand label. None of them styles the status bar, so the name is simply wrong. I'm renaming it to `initTitle`, which matches the "初始化标题栏" / "Sets up the title bar" comments already on some copies. Pulling it up into BaseActivity is tempting. I'm not doing that, because each body differs and consolidation is a separate job.

The comment in `initView` names the method, so I'm updating it too. Its point, that binding must come before the title setup, still holds. The method is private, so each rename stays inside its own class. I'll still grep the whole project for leftover `applyStatusBarStyle` references, including the Kotlin SettingsKtActivity. There's no new behaviour to test. A build plus opening a few screens to check that the back arrow and title still show is enough.